The photo save flow can't be read or checked against the libraries it uses. Calls on the view model's fields and on the save request go through one-letter methods like `a(...)` and `c(...)`. You can't tell whether a call reads or writes a value, or whether it subscribes to a request. The view model's fields are being moved to the standard data-binding and LiveData types, so this observer has to call those types' real accessors. It must also keep exactly today's behaviour for hearts, the stored list and the load state.

The save observer handles a two-step save. Once the first response supplies `img_ind`, it starts a second request with `savePhoto(userId, img_ind)` and attaches a nested observer through a method called `c`. On success the nested observer reads the user's hearts with `heart.a` and subtracts the system `image_save` cost. It writes the result back with `heart.a(...)` and sets `photoHeart` to the photo's heart count plus the same cost. It then marks the entry at `position` in `storeList.a()` with store status 1 and the new heart value, and sets `state` to COMPLETE. On a server error of `err_same_id` it shows the duplicate toast and sets ERROR. On any other error it shows the generic error and sets ERROR. If the first step fails, it sets ERROR at once.

The need comes from the view model. `heart` and `photoHeart` are becoming `ObservableField<Integer>`, and `storeList` is becoming `MutableLiveData<ArrayList<ModelPhoto>>`. Elsewhere `state` is already driven with `setValue` and `observe`, so it is probably LiveData too. Once those types are in place, the one-letter calls no longer match anything. Each one has to map to its real meaning. Reading the `heart` field becomes `get()`, and writing it becomes `set(...)`. `storeList.a()` becomes `getValue()`, `state.a(...)` becomes `setValue(...)`, and the request's `c(...)` becomes `subscribeWith(...)`. For `state` I choose `setValue` over `postValue` because the activity already uses `setValue` for LOADING on the same field. I also assume the API callbacks arrive on the main thread, though that assumption about `ApiObserver`'s scheduling still needs a look.

No behaviour should move. Writing `heart` through `set` still fires the view model's property-changed callback. That callback re-reads the stored user, replaces its heart count and saves it back, so each successful save still persists the lowered hearts. `heart` starts at 0 and is set from the stored user in `init`, so `get()` should not be null there. `storeList.getValue()` still assumes the list was already loaded and is long enough for `position`, which indexes `storeList`, not `photos`. I leave that assumption alone rather than add guards, since this work is about naming. The `(byte) 0` argument to the nested `ApiObserver` constructor is unclear to me, and I keep it as is.

The other call sites must move in step. `OtherPhotoViewerActivity` has to read `storeList` with `getValue()`, set LOADING with `setValue`, and attach this observer and the follow observer with `subscribeWith`. It also switches from `getMyInfo()` to `getUser()` for the id, and calls `blocked.get()` and `observe`. The layout hook is renamed to `getLayoutId`. The other view models touched at the same time, such as the main view model's remove-all handler, use the same `setValue`/`subscribeWith` names, so the project stays consistent.

A test should pin down the success path with a known `image_save` cost and starting values. After the save, `heart` has dropped by the cost and `photoHeart` equals the photo's prior heart count plus the cost. The `storeList` entry at `position` has status 1 and that heart value, the stored user's heart count matches, and `state` is COMPLETE. It should also check that `err_same_id` yields the duplicate toast and ERROR, that other errors yield ERROR, and that a failed first step yields ERROR without a second request.